The sign click handler squeezes the "is this a sign" test and the "is this a lobby sign" header test into one condition with an inline cast. That makes it hard to read and to extend. Separate the two checks while keeping click behaviour exactly the same.

Right now the handler gets the clicked block's state. In a single `if` it returns when the state is not a `Sign`, or when the inline-cast sign's first line does not equal "§4[Lobby]" (ignoring case). Only after that does it cast to `Sign` a second time for the `Lobbys.getData` lookup. The cast happens twice, and the comment about lobby signs being recognised by their first line sits above a condition that is mostly about types.

I want the type guard to come first and return early. Then I cast once into `sign`, and run the header test on that variable, with the comment moved onto it. I am not pulling the check into a helper, because it is used in only this one place and a plain second guard is easier to follow. The outcome must not change. Non-sign blocks return. Signs with another first line return. The header match stays case-insensitive on the same literal. Tests should pin down those three cases: a non-sign click does nothing, a sign with a different header does nothing, and a "§4[Lobby]" sign in any letter case reaches the `Lobbys.getData` lookup. It is probably worth checking that `SignUpdater` still writes that same header.